Rows in the availability browse table sometimes render with the wrong padding. Once a row takes the narrower-border path, every cell painted after it keeps that narrow border, so later rows look cramped and inconsistent. No-hit rows in the web skin also keep a stale "cssClass" from the previous cell, so their selection styling can be wrong. Each cell should render on its own terms.

The renderer paints every cell through one shared `fields` pane. `getTableCellRendererComponent` already clears its text at the start. It never resets the border, though. In the branch where `fields.setBorder(new EmptyBorder(0, 10, 0, 10))` runs, the existing comment even admits the narrower border carries into all later cells. So cell appearance depends on paint order, not on the row's own data. The fix I want matches how the text is handled: at the top of each paint, next to `setText("")`, set the border back to the normal `EmptyBorder(10, 10, 10, 10)`. I am assuming that value is the intended default. I'll check that nothing else sets a border between that point and the narrow-border branch. Then the narrow branch only affects its own cell, and I'll update its comment to say so.

The second problem is the same kind of leak. The `NoHitEntryPro` branch returns early, before the code that sets the "cssClass" client property. A no-hit row therefore inherits whatever class the prior cell left behind. Under `AppContext.isWebSkin()` I'll set it to "selected" or an empty string before returning, and fix the misleading comment.

Tests should cover two cases. First, paint a narrow-border cell, then a regular one, and assert the border insets are 10 on all sides. Second, paint a selected cell, then an unselected no-hit cell in the web skin, and assert "cssClass" is empty.